The service and application classes are full of bare literals whose meaning the reader has to guess. An observer is registered with the flag 1 and checked with `& 1`. Notification preferences are compared against "0" and "1". The API check uses 20. A manual device state publishes 0 as the active profile. None of these say what they stand for, and several are repeated in more than one class, so they can quietly drift apart. The code should spell out each intent by name, and the app's behaviour must stay exactly the same.

Today `MainService` registers itself as a user-data observer with `addObserver(this, 1)` and, in `onUserDataChanged`, reloads profiles only when `(type_flags & 1) != 0`. `Main` does the same with its own `addObserver(this, 1)` and a matching `& 1` test before it decides whether to start the service. Both places depend on 1 meaning "profiles changed", but nothing in either class says so. If someone renumbers the flags inside `UserDataPreferences.Observers`, these callers break without any warning. The fix is a named flag on `Observers`, something like `PROFILES_CHANGED`, used at all four sites so registration and testing share one definition.

The notification handling has the same problem. The manual activation path and the automatic activation path both read a notification type string from `ApplicationPreferences` and compare it with "0" for a toast, and the automatic path also compares it with "1" for a status-bar notification. These strings must match the values stored by the preferences screen. Constants on `ApplicationPreferences`, such as `SHOW_TOAST_NOTIFICATIONS` and `SHOW_NOTIFICATIONS_IN_STATUS_BAR`, belong beside `NOTIFICATIONS_TYPE_DEFAULT`. The preference XML and array resources that hold "0" and "1" probably cannot reference Java constants, so I still need to check that the constants' values match those resources exactly. Otherwise toasts and notifications stop appearing. I keep `equals` on the preference value as it is. Only the literal it compares against changes.

The screen-state check in the initial readings uses `Build.VERSION.SDK_INT >= 20` to choose between `isInteractive()` and `isScreenOn()`. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so the named code gives the same threshold and makes the comment about API 20 plainly true. The comparison stays `>=`.

Two places pass a literal 0 to `notifyActiveProfile`. One is after a manual device state is set, and the other is when no profile can be activated. The class already has `NO_ACTIVE_PROFILE` and compares `active_profile` against it, so the published value should come from the same constant. This is only a pure rename if `NO_ACTIVE_PROFILE` is 0. The existing comment says 0 is published for a manual state, and receivers of that broadcast probably treat 0 as "none". I need to confirm the constant's value before relying on it. If it is something else, I must keep publishing 0 or adjust the receivers. Either way, the internal active-profile id is not touched in those paths.

While I am in `Main`, the cooked-ROM version read uses a variable named `tmp` and passes `(int) 0` to `parseIntEx`. Renaming the variable to describe what it holds and dropping the redundant cast are harmless tidy-ups. The whitespace stripping and the `current < latest` comparison stay as they are.

Since the point is zero behaviour change, tests should pin down the old values. Registering for profile changes and firing a profile-change notification should still trigger `reloadProfiles` in the service and the start check in `Main`. A notification type of "0" should still produce a toast and "1" a status-bar notification, on both the success and failure paths. The broadcast after a manual device state, and after deactivating a previous profile, should still carry 0 as the profile id. A quick assertion that each new constant equals the literal it replaces is cheap and guards against a later edit changing meaning silently.